The photo-result handling in PlanPrepareAddActivity, and in the other attachment screens, refers to the picker's preview request code as `h_2.a` and refreshes its adapter through an unclear method `e()`. Nobody reading the code can tell what either one means. It should refer to the photo picker library's preview request code and the standard adapter refresh by readable names. Behaviour must not change.

Today `onActivityResult` accepts a successful result when the request code is 233 or `h_2.a`. It reads the "SELECTED_PHOTOS" list from the intent. When that list is non-null, it clears `viewModel.uploadedFileUrls`, refills it in place, and calls `e()` on the adapter held by `attachmentAdapterField`. A null list keeps the current attachments, while an empty list clears them. The names `h_2.a` and `e()` hide the intent. The first is probably the photopicker's preview request code, and the second is probably the RecyclerView data-set refresh.

I'm switching the import to `me.iwf.photopicker.PhotoPreview`, comparing against `PhotoPreview.REQUEST_CODE`, and calling `notifyDataSetChanged()`. I'll update the comment to match. I'm not replacing 233 with a named constant here, because that would be a separate decision. I still need to confirm that `PhotoPreview.REQUEST_CODE` equals the old `h_2.a` value and that `e()` really is `notifyDataSetChanged`. The sibling activities that use the same pattern need the same treatment. A test should show three things: a result under either request code replaces the list and refreshes the adapter, a null list leaves the attachments alone, and an empty list clears them.